Several names in the codebase are misleading or misspelled, which makes the code harder to read and use. The adapter's click-listener setter is spelled "seOnItemClickListener". The DB lookup for a single problem by id is named as though it returns a list. Rename these so each name says what it does, and update every caller.

In ChapterFragment, loadData calls DBDataManager.loadProblemListByProblemId and assigns the result straight to mProblem, a single Problem. The "List" in the name is therefore wrong. In setListener, the fragment calls mAdapter.seOnItemClickListener, which is a typo for the usual setter name. Both names come from shared code: BaseRecyclerAdapter and DBDataManager. Renaming them there means every call site has to change in the same pass, or the build breaks. That includes DaTiResultActivity, DaTiKaActivity, the bindList helper, and the StudyTest and RulesTest suites.

I'm choosing a plain rename over a deprecated alias, because keeping both names would leave the confusing one in place. While I'm working nearby, I'm also tidying other misleading locals. The messageDao shadowing in getMessages, problemFinishList (which actually holds unanswered problems), and id_2 in DaTiKaActivity all need fixing. Behavior should stay the same. The existing tests only need the new names, and they should still pass unchanged, which confirms nothing else moved.